The shared response-callback base in com.lzy.okcallback has the opaque name b_2. Every request callback in the app extends it, so readers cannot tell what it does. It should get a descriptive name that says it parses a response into a model and dispatches it. Every subclass should follow.

Today PostBarUrlCallback imports com.lzy.okcallback.b_2 and extends b_2<PostBarUrlModel>. It fetches a post's short URL, caches it under fragment.postId and stores it on the fragment. Many other callbacks extend the same class, either through an import or by its fully qualified name: login, update, follow, search, the short-URL callbacks and others. The BaseCallback and LzyCallback Javadocs describe it as the class that "parses and dispatches". That is the clearest statement of its role, so ModelCallback fits as a name. The name b_2 says nothing about this.

This is a pure rename, so behaviour must not change. The class, the generic parameter, the constructor and the okhttp3 imports stay as they are, and only the b_2 import and the supertype reference change. The renamed base class itself and any remaining references in files I haven't checked still need a look. A stray b_2 would fail compilation, so a full build is the real test. There is no runtime logic here to pin down.